The audio-focus delayed-release-for-handover log event in MultiplexedCallback is still built with `EventTags.DEFAULT` and `RedactionMode.NONE`. Other event definitions now build fields with an absent tag and a notice type of none. This event should be built the same way, so every flow event field is constructed consistently.

Today the callback path that logs ASSISTANT_AUDIO_FOCUS_SCHEDULE_DELAY_RELEASE_FOR_HANDOVER builds a `FlowEventField` with id 840. The third argument is `EventTags.DEFAULT` and the fifth is `RedactionMode.NONE`, alongside the shared `NoticeConstants` params, config, format and policy. Elsewhere, event definitions such as the one in DispatchingAsyncCallable use `Absent.INSTANCE` for that slot and `NoticeType.NONE` for the priority, and the config there is typed as `FlowEventGroup`. This site has not been brought in line and probably no longer matches the constructor the other sites expect.

I am replacing only those two arguments. The name, the `false` flag, the id 840 and the trailing `NoticeConstants` values stay as they are. I should still look for other `FlowEventField` constructions that keep the old tag and redaction arguments. A test should check that the logged event has id 840, the expected name, an absent tag, a `NONE` notice type, and the session's `sessionId()` passed through `setClientTimeZone`.